The home screen's state observer is hard to work on. It builds the category chips, switches between the sound list and the loading spinner, and triggers refreshes. But it implements an interface with an unclear short name and calls helpers, a unit value and chip-group internals whose names say nothing. It also uses binding, listener and category types that no longer match the fun-facts screen's types. I want it written against the standard Kotlin, AndroidX and Material APIs and the screen's current types, so it reads plainly and stays in step with its neighbours. Behaviour must not change.

The observer holds a type switch. For type 0 it sets `updatingChips` so chip callbacks are suppressed, then empties the chip group. For each item it adds a chip styled from resource 2132083572, with a check listener in mode 1. Next it finds the position of the selected category id in `getCategories()`. If no id matches it falls back to position 0. It checks the chip at that position and only then clears `updatingChips`. For type 1, an empty list hides the RecyclerView and shows the ProgressBar. A non-empty list goes to the adapter when there is one, and the visibilities flip the other way. Any other type calls `onRefresh()`.

The logic is fine. The trouble is the vocabulary around it. The class implements `D4.b_2` through a method named `i`. The null-binding guards call `E4.j.k("binding")`, the return value is `q4.t_2.a`, and the chip drawable comes from `Q2.f_2.r`. The index guard calls `r4.l_2.O()`. Selecting a chip reaches into the group's field `G`, pulls an object out of its `HashMap` `B`, and calls `a` with it and `h` on `G`. Names like these are unclear, and anyone reading the class has to guess at each one. Meanwhile the neighbouring classes now use the Kotlin function interfaces, `Intrinsics`, `Unit.INSTANCE`, the data-binding `FunFactsBinding`, `ChoiceCheckListener` with a plain `Fragment` owner, and `SoundCategory`. This class has to follow them or it will not line up with those types.

So I will implement `Function1` with `invoke`. The guards become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNull`, the index guard becomes `CollectionsKt.throwIndexOverflow`, and the return becomes `Unit.INSTANCE`. The chip drawable comes from `ChipDrawable.createFromAttributes` with the same style id, and the chip is built from `getContext()`. The loop walks `SoundCategory` items and reads `title` and `id` directly, without the double cast. For the selection I will call `chipGroup.check(childId)` rather than copy the map lookup. Keeping the internals would mean naming private Material fields, while `check` is the public call made for exactly this. It probably goes through the same lookup of registered ids, so the existing comment still holds, but I want to confirm that against the Material version in use.

Order matters in a few places. `updatingChips` must stay true until after `check`, or the programmatic selection reaches `ChoiceCheckListener` as if the user chose it. The chip index only matches if `getCategories()` has the same order as the list that was just drawn, as the comment already says. The adapter-null guard stays, so visibility still switches before setup. The default branch casts its argument to the unit type without ever using it. I will drop that cast. The only effect is that a non-unit argument no longer throws.

This depends on the fragment. The observer now calls `getViewModel()` and reads `selectedCategory.getValue()`. It also needs `getAdapter()` returning a `SoundsAdapter` with `submitList`, `requireContext()` and `getContext()`. The fragment and its view model still need a look to confirm these accessors exist under those names, that `binding` is a `FunFactsBinding`, and that `ChoiceCheckListener` accepts the fragment together with a `SoundCategory` payload.

A test should cover several things. Feeding type 0 a list of categories should yield one chip per category, in order, with matching titles. The chip for the selected id should end up checked, and position 0 should be checked when the id is missing. `updatingChips` should be false once the call returns, and no category-selection side effect should fire during the rebuild. For type 1, an empty list should show only the spinner, and a non-empty list should reach `submitList` and show only the list. Any other type should call `onRefresh` exactly once.